When a car diffuser other than the plain Pura Car model (for example the Car Pro) connects, its control screen never shows the fan intensity level. The connect event sent to the server also leaves out the car's battery level. Both models should show their fan level after connecting, and the connect event should report the battery level the car gives, so the server's device record stays current.

Right now the connected-state handler starts the cartridge details read early. It only calls executeGetFragranceIntensity when diffuserModel is PURA_CAR, so a Pro never loads its intensity and the screen can't show a level such as "Subtle". The non-PURA_CAR branch reads LED brightness and motion sensitivity but never subscribes to the battery info notify command. The connect event in the extension file has no battery field. I'll read intensity for every model. For non-PURA_CAR models I'll subscribe to the notify battery info command next to the LED and motion reads. I'll start the cartridge details read last. The batch event is probably logged once those details arrive, so the intensity and battery state should be populated by then, though I still need to check that the logging path really runs from there.

In the extension, batteryRemaining comes from diffuserBatteryDetailsData, falling back to 0 when no level has been seen yet. For fanIntensity I'll log the intensity ordinal as a float instead of fanIntensityValue, since the server probably wants the level index. The test should open a Pro car reporting level 71 and wait for "Subtle" on screen. It should then poll the stored device record until batteryRemaining equals 71.